FridayWidget's onUpdateView still declares a ViewUpdate return type. The other SDK widgets, such as FanWidget, CalendarHolidayWidget and the KaoGongTip widgets, now declare android's RemoteViews. This widget should match them so its override lines up with the rest and the project compiles consistently.

Right now FridayWidget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate as the result, importing unnamed.ViewUpdate for it. Across the other widgets the same override is being moved to return RemoteViews. That probably means the SDKWidget base contract now expects RemoteViews, so a leftover ViewUpdate signature here would no longer override correctly, or would at least disagree with its siblings. The fix is the same small move here: import android.widget.RemoteViews, drop the unused ViewUpdate import, and change the declared return type. I'd rather not wrap or convert inside this file, because every other widget simply returns the platform type.

The body builds its views through WidgetContext and RemoteViewBuilder, and I haven't checked what type the returned value actually is. I still need to confirm it is a RemoteViews, or a subclass of it, so the new signature type-checks without further edits. The isSquare and gravity reads stay as they are. A test only needs to show that onUpdateView returns a non-null RemoteViews for both the square and non-square styles.